Two GameActivity fields have misleading names. The list of a question's wrong-answer buttons, which fifty-fifty blanks, is called answeredQuestions. The dialog shown after a correct answer is called friendCallHelper. Rename both so they say what they hold, without changing game behaviour.

In this step, once a question loads, the code clears activity.answeredQuestions, sets each of the four HexagonButtons' text and tag, and adds every button whose ButtonTag is not correct. LifelineCallback then shuffles that list and blanks get(0) and get(1) for fifty-fifty. The list never holds answered questions; it holds wrong-answer buttons. So I am renaming the field to wrongAnswerButtons and updating its declaration and initialisation in GameActivity, the clear and add calls here, and the shuffle, the two gets and the comment in LifelineCallback. GameActivity's friendCallHelper is the same kind of problem. It is a CorrectAnswerDialog that AnimationEndHandler uses for the "Menang" dialog after a correct answer, so it becomes correctAnswerDialog everywhere it is used.

Both fields are public, so any other reference has to be found, or the build breaks. A project-wide search should confirm none remain. The logic stays as it is, including that the fifty-fifty code assumes at least two wrong answers. A good test checks that after a question loads the list holds exactly the buttons whose tags are not correct, and that fifty-fifty disables two of those buttons and never the correct one.